Confirming the dictionary picker on the word list does not apply the choice. This happens both for a single word and for a group of selected words. The dialog's confirm type is no longer the kind the confirm callback expects, so the cast fails. Confirming should assign the chosen dictionaries to the word or words, as it did before.

The kind 28 branch of CallbackAdapter takes the captured DictionaryDialogState and casts its confirmType to ListingViewModel.ListingDictionariesConfirmType. It then maps SelectDictionaries or SelectGroupDictionaries to a ListingAction. The dialog builders now pass other types. loadDictionariesState passes SelectDictionariesForArticle(entry), and refreshSelectionState passes SelectGroupArticleDictionaries with the selected articles. As a result, the cast throws when the user confirms. I'll cast to DictionarySelectAction from app.listing instead. This is probably the common supertype of both; I still need to check that both types implement it. I'll then branch on the two concrete types, reading confirmType.article and confirmType.articles.

That supertype is probably not sealed, so the when needs an else branch. There, I return without calling onAction rather than throwing. An unexpected confirm type then closes quietly instead of crashing the list screen. The ListingAction.SelectDictionariesForArticle and SelectGroupDictionaries factories keep the same argument names, so the dispatch stays the same. A test should confirm three things. A single-word confirm dispatches SelectDictionariesForArticle with that article and the chosen dictionaries. A group confirm dispatches SelectGroupDictionaries with the selected articles. Any other confirm type leaves the view model untouched.